The PdfMatrix helpers (determinant, getScaleX, getScaleY) index the 3x3 matrix values with bare numbers. This makes it hard to see which entry is scale and which is skew, and easy to pick the wrong one. Make the code self-explanatory without changing behaviour.

Right now determinant() multiplies values[0] by values[4] and subtracts values[1] times values[3]. getScaleX calls computeScale(0, 3) and getScaleY calls computeScale(4, 1). The numbers match Android Matrix's layout: MSCALE_X is 0, MSKEW_X is 1, MSKEW_Y is 3 and MSCALE_Y is 4. A reader has to know that layout to check the formulas. I'll swap the literals for the Matrix.MSCALE_X, MSKEW_X, MSKEW_Y and MSCALE_Y constants, which are probably already reachable since the class works with Android Matrix values. The indices don't change, so neither do the results.

In computeScale the local copy is named temp. I'll rename it to values so it reads like determinant(), which already shadows the property the same way. The sqrt path and the sign handling stay as they are. A test should pin down determinant and both scales for a pure scale, a negative scale, and a skewed matrix, and show the results are unchanged.